The data-binding classes for payment card rows and several other list items call helpers that do not resolve. Some point at a text adapter under `adapters.BindingAdapters`, some at an unclear `b2.g_2.e`. The image and text binding helpers are referenced by class names that do not match where those helpers live. The goal is for these bindings to compile and to set card digits, type text and type icons through the real helper classes, so the payment method screens render again.

In the card details binding, `executeBindings` sets the last four digits on `titleText` through `BindingAdapters.setText`. When `flag_1` is set, it also toggles visibility through `ViewExtensionsKt` and sets the card type text and icon through `TextViewBindingsKt.setCardTypeText` and `ImageBindingsKt.setCardTypeIcon`. The plain text setter belongs to the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I use that instead of the custom `adapters` package. The Kotlin helper facades resolve as `ImageBindingsKtKt` and `TextViewBindingsKtKt`, because the source files themselves carry a `Kt` suffix. Adding forwarding classes under the old names is an alternative, but I would rather point the callers at the real facades than keep two names for the same helpers.

The same mismatch runs across many siblings. These include the compact card item, the chat/time row, credit items, the swipeable payment card, referral status and rental detail. Some of them also use `b2.g_2.e` for setText, and I route those to the same androidx adapter. `PriceExtensionsKt2` and the `callback` package need the matching renames. The `ViewExtensionsKt` calls and `AppBindingsKt` stay as they are. Behaviour should not change, since the null handling of `viewModelIsNull` and `viewModelType` is untouched. A test should bind a card view model, including a null one, and check the title digits, the type text and the icon visibility.